The page fragments now share one base fragment, and the phone registration page no longer matches it. It overrides hooks under its own private names and reaches views and the account popup through names that no longer exist, so it does not build. Where it still builds, its close, back and help handling would never be called. The page should follow the shared base fragment and popup conventions used by the other login pages. Closing it should still stop the code countdown, and choosing help should still switch to phone login and close the page.

Today the phone register view overrides a set of hooks under its own names. It has `release` for teardown, `login` for the debug-aware entry, and `isDealAgreed` and `startPhoneLogin` for the help entry. It also has `getPageName` for the layout and `asView` for the callback. It looks up every widget through a `root` field and opens the account dropdown with `AccountPopup.with(...).setWidth(...)`. The other pages in the SDK are moving to one vocabulary at the same time. The account login page drops `onClose` for `dismiss`, the register page drops `viewFinder` for `dialog`, and the binding page drops `onDestroy` for `dismiss`. That tells me the base fragment now exposes a single set of names. This page's overrides carry `@Override`, so they stop compiling the moment those names go away. Without the annotation they would quietly become dead methods, and the countdown timer would keep running after the page closes.

I'll rename the overrides so they line up with the base class. Teardown becomes `dismiss`, and its body stays the same. It calls super, cancels `codeTimer`, and calls `onFinish` by hand so the send button gets its text and enabled state back. The old `login` override becomes `onBack`, with its debug-mode branch unchanged. That mapping follows what the base class now declares. I still need to check where the base class calls `onBack` and confirm that reporting a failed login there is the intended behaviour for this page. `isDealAgreed` becomes `isHelpVisible` and keeps the same status and agreed-flag expression. `startPhoneLogin` becomes `onHelpClick`, which still sets `HelpUI.LoginType.PHONE_LOGIN` before closing. `getPageName` becomes `getLayoutName` and still returns "p_register_phone". `asView` becomes `getView`.

Renaming the overrides on their own isn't enough. Every internal call to the old teardown also has to go through `dismiss`. That covers the tourist branch that finds a matching uid and shows relogin, the account-layout branch before `showAccountLogin`, and the help click. If I miss one, those paths would leave the timer ticking. Leaving a deprecated `release` as a forwarding shim is the other option the code hints at. I'd rather not, because the sibling pages simply switch to `dismiss`, and a second name invites the same drift again.

The view lookups move from `root` to the `dialog` field, the same way the sibling pages do. `accountLayout` still goes through `findViewById` with a resource id rather than `findView`. Its visibility is still tied to `SdkController.isAccountLoginEnabled()`, so that odd lookup needs its own check after the rename. The popup changes to `AccountPopup.getInstance` with `setItemWidth`, matching how the account login page already hides the shared instance. I still need to confirm that `setItemWidth` sizes the popup so it lines up with the input row the way `popContainer.getWidth()` did before.

There are edge cases to think through. `dismiss` may run when `codeTimer` is null, and the null check already covers that. Calling `onFinish` after cancel has to stay, because cancel does not fire it. Since the popup is now shared, this page may also want to hide it on dismiss, as the account login page does. That is a separate behaviour question, and I'll note it rather than fold it in. Other files such as the account login, register and binding pages also change, and any remaining callers of the old names in the project still need a sweep.

A test should make sure the page builds against the base fragment, with each override resolving. It should check that dismissing mid-countdown cancels the timer and restores the send button. It should check that the help click sets the phone login type and closes the page. It should confirm that `initViews` finds every widget through `dialog`, and that `getLayoutName` returns "p_register_phone".